The scanner dialog's login request ignores what the user enters. It always posts a fixed placeholder username and password, so nobody can log in with their own account. The request should send the user's actual username and the passcode typed into the dialog.

The dialog also misbehaves when the system re-creates it, for example after rotation. It comes back without its context, connection and API client, and without the username, and then fails. It should come back working, with the same username.

A login reply that arrives after the dialog has gone away must not crash the app or leave the loading indicator on screen.

Right now getParams hard-codes "demo_user" and a placeholder password, together with registrationId. The username field and editTextPasscode both exist but are never read. The fix is to post username and the trimmed-or-not text of editTextPasscode exactly as entered. I'll use the text as typed and leave any validation to other code.

Re-creation is the harder part. The no-argument constructor's comment says context, connection and client are left unset and that only the two-argument constructor sets them. When the system rebuilds the fragment, it uses the empty constructor, so those fields are null, and username is lost as well. DialogPDR and DialogAssignment simply dismiss themselves when savedInstanceState is non-null, because they can't rebuild what they were opened with. This dialog can rebuild everything. In onCreateView, when savedInstanceState is non-null, context comes from getActivity(), and connection and client are rebuilt the same way the constructor probably builds them: AppUtills, and a GoogleApiClient with AppIndex.API. username is then read back from the bundle, and onSaveInstanceState writes it. onStart connects the client afterwards, so client has to be set before that. Doing this in onCreateView covers it. jsonArrayExam and other transient state are not restored, and I think that's acceptable.

For late replies, both onResponse and onErrorResponse check isAdded() first. If the fragment is detached, they dismiss alertDialog and return without parsing or touching views. This matches the guards going into the other fragments.

Tests should cover three things. The POST params should carry the entered username and passcode. After rotation, the dialog should still have a non-null client and the same username. A response delivered after detaching should only close the spinner.